Loading a model or ontology file goes wrong when it contains an empty element with no attributes, such as <GROUP/>. Looking up an element by tag and type also breaks when an element with that tag has no TYPE. Both should just work: read the empty element, and skip the untyped one.

Once the tag name is read, the character that ended it is already consumed. Today anything other than '>' goes to readAttributes, including '/'. So with <STUDENT/> the '/' is already gone before attribute parsing starts, and the reader probably then mishandles the closing '>'. I will skip readAttributes for '/' as well as '>'. I still need to check that the code after it treats a returned '/' as an empty element, the same way it does when readAttributes returns one for <BLOCK TYPE = "THING"/>.

In the lookup, c.get("TYPE") can be null, and calling equalsIgnoreCase on it throws. I will add a null check so an untyped element simply does not match. Its children should still be searched, not skipped. Tests should cover a self-closing element with no attributes among its siblings, which should give the right element count. They should also cover an ontology where an untyped OBJECT comes before the typed one, so findElement("OBJECT", "thing") still finds THING.